Several services wrap generic lookups such as beanDispatcher.dispatch and configSettingsService.select in explicit casts to the type they were already asked for, like DefaultNewBaseBillService. These casts are noise that hides the real call. The calls should read cleanly without them, with unchanged behaviour.

In NewCompareBaseBillService the tenant hook is looked up with beanDispatcher.dispatch(tenantId, DefaultNewBaseBillService.class). The result is then cast to DefaultNewBaseBillService before handleConditionSearch is called. Because the class is passed in, dispatch probably returns that type already, so the cast does nothing. It also makes the long line harder to read. The same pattern appears in NewBaseBillService, in DefaultSaveTicketDataProcess around configSettingsService.select, and in a SpEL getValue(context, Boolean.class). I drop those casts too rather than leave the style mixed. I am not adding helper wrappers, because the generic signatures already give the right type.

I still need to confirm that each method is declared generic over the Class argument. If one returns a raw Object, compilation fails at that call site. A raw return type would also let a cast slip past without a warning, so I check the signature itself. Runtime behaviour stays the same, including a null user throwing before dispatch. The work needs no new tests: a clean compile plus the existing search and ticket-save tests passing is enough.